In the resource list adapter, a recycled row can keep showing pictures from the item it showed before, when its new item has no thumbnail list or an empty one. Picking another tag then shows stale images on entries that have none, which misleads readers. Rows without images should show no images.

Right now the convert code for this row type reads `getThumbnailUrlList()`. It looks up the `rlImage` RelativeLayout and calls `removeAllViews()` only inside the branch where the list is non-null and non-empty. Because holders are reused, a row that first held an item with images and is then bound to an item with a null or empty list never gets cleared. The old ImageViews stay in the container. The fix is to look up the layout and clear it before the size check, so every bind starts from an empty container. Tucking a separate clear into an else branch would also work, but it splits the same reset across two places. Clearing up front is simpler, and the density lookup can stay inside the branch.

A test should switch tags so that a row that showed images is rebound to an item without any, then assert that `rlImage` has zero children. The existing checks that rows with images get one child per image should still pass.